The personal details screen no longer builds against the reworked `AppUtils`. Its state and title spinners still record the chosen position through the old setter-style call. Both spinners should keep storing the selected position globally, exactly as before, and the screen should compile again.

Today both `onItemSelected` listeners, for `sp_state` and `sp_title`, call `AppUtils.setSelectedSearch(p0!!.selectedItemPosition)` before the `try` block. That block restyles the selected view with white text and no padding. `AppUtils` appears to be moving to Kotlin-style properties: other callers are switching `setLatitude`/`setLongitude` and `getLatitude()` to direct access, and the dashboard's spinner is changing the same way. So Kotlin code here should probably assign `AppUtils.selectedSearch` directly. I could keep a setter function alongside the property, but that would leave two ways to write the same value. I would rather follow the pattern the other callers adopt.

The assignment stays ahead of the `try`, so a styling failure still cannot skip recording the position. `p0!!` still throws if the parent is null, and that behaviour does not change. Other Kotlin and Java callers of the old accessor still need a look. A test should select an item in each spinner and check that `AppUtils.selectedSearch` equals that position.